The wallpaper category detail screen handles failure and leaving badly. When the category list cannot be loaded, nothing happens: the user sees an empty pager and gets no message. When the user backs out before the request finishes, the late response still fills the pager of a screen that is already gone. When one wallpaper image fails to load, the page should not show a loading spinner forever. I want a "refresh failed" message when the load fails, nothing filled after the screen is closed, and a finished state for a broken image. I also want tests for all of this and for the banner's automatic page turn.

Today `WallpaperDisDetailActivity.showError` has an empty body, so a failed category request ends with nothing on screen and no feedback. The activity also never cancels its presenter's subscription. If the user leaves while the request is still running, the response arrives later and the view callback still sets an adapter on the destroyed activity's ViewPager. That is wasted work at best, and it touches a dead view hierarchy. The ring detail screen has the same two gaps, so I am fixing both screens the same way.

For the error, I show a short Toast built from R.string.refresh_failed rather than the `message` argument. The raw message is whatever the network layer produced, and it is not meant for users. A fixed localized string also gives the test something stable to compare against. For leaving, I override `onDestroy` and call `presenter.unSubscribe()`, guarded by a null check in case setup never created the presenter. I considered `onStop`, but then a user who only switches away briefly would come back to an empty pager, because nothing triggers the request again. Destroy is the point where the result can no longer be used.

Broken images are a separate path inside the detail adapter. A page for an image URL that fails must end with the `load` view GONE and the `imageView` still VISIBLE, not a spinner that keeps running. I still need to check the adapter's image-load failure callback and make sure it hides the loader the same way the success path does.

In the fragment test, I add assertions for the discover banner's timed paging. The test idles the main looper for 2500 ms and expects the pager still on item 0. After another 600 ms it expects item 1. That pins the roughly three-second turn without depending on exact timing.

For the detail screen, I add a helper that builds the activity from a WallPaperDiscover parsed with Gson, holding only a contentUrl. The test also needs new imports for WallPaper, Gson, WallPaperDisDetailAdapter, ShadowToast, RxJavaHooks, TestScheduler, Duration and Collections. The hard part is making "left before the response" deterministic. I route the IO scheduler through a TestScheduler with `RxJavaHooks.setOnIOScheduler`, so the request only runs when I trigger it. I then drive the activity through pause, stop and destroy, trigger the actions, idle the looper, and assert the pager's adapter is still null. The hook is reset in a finally block so later steps and other tests use real schedulers.

The rest of the test covers the other cases. A normal load of the city URL must attach an adapter, which proves the guard does not block the ordinary path. A missing JSON URL must produce the refresh_failed toast. For the image case, I reuse that live pager and give it an adapter with a single WallPaper whose urlWide points at a missing image. I then wait for the page's loader to be GONE and assert the image view is VISIBLE. The ring detail test follows the same scheduler pattern, so both screens are held to the same behaviour.